The view models that build navigation lists for the quick guides and user manual each construct NavigationItem with different named arguments. One call site uses textRes/itemType/actionId, another uses itemTextId/itemType/directions, another uses titleResId/itemType/action, and another uses title/itemType/action. The constructor can't match all of these, so the call sites are out of step with it and with each other. Every one of these lists, starting with the Turner quick guide, should build its items with the same argument names that NavigationItem declares, so the screens compile and read consistently.

Today the Turner quick guide view model fills mutableItems with four NavigationItem entries, one per feature. Each entry passes a feature string resource as textRes, a GeneralItemType constant as itemType, and a direction from QuickGuideTurnerFragmentDirections.toQuickGuideTurnerFragment as actionId. The direction is built from the same string resource plus values read from the matching step bundle on QuickGuideTurnerFragment: stepOneArgs through stepFourArgs. The code reads "EXTRA_IMAGE" as a parcelable ImageResource.

The problem is that the named arguments don't line up. NavigationItem's constructor has one set of parameter names, but the sibling view models each use their own spelling for the same three things. That points to call sites written against different assumptions. The fix I want is a single vocabulary everywhere: name for the string resource, generalItemType for the item type, and navDirection for the directions object. I could instead pass the arguments positionally, which would dodge the naming issue. Named arguments are better here because they keep the three roles readable, and they make a future reorder of the constructor harmless instead of silently swapping values.

The change to this file only renames the arguments. The resource IDs, the GeneralItemType constants, the order of the four items and the direction calls all stay exactly as they are. I'm not touching the existing comment about the bundle lacking "EXTRA_IMAGE" and a missing "EXTRA_TEXT_ID" reading as 0. It describes runtime behaviour of the arguments, not the renaming, and fixing that behaviour is a separate concern.

The same rename has to happen in the Tyler view models (both the TYLER_S and TYLER_M branches), the general quick guide list, the user manual list, and the Saxon list. Some of those need a bit more care. The general quick guide list also switches to QuickGuideNavigationDirections.toStartGuide and toNextGuide. The user manual list submits through mutableItems.setValue instead of getMutableItems().submit. The Saxon list uses raw integer IDs, which I'll leave alone apart from the argument names. I also still need to check that NavigationItem itself declares name, generalItemType and navDirection, and that whatever consumes these items, such as adapters or click handlers, reads those property names.

For tests, the main thing is that the project compiles with every call site using the new names. Beyond that, a unit test on this view model should check that items holds four entries. Each entry should have the expected name and generalItemType, and its navDirection should point to the Turner fragment destination. That pins the rename without depending on the bundle contents, whose image lookup may be null.